When scrolling the tag's customer list, a failed load-more request silently skips a page. The next scroll asks for the following page, so some customers never show up. A failed page should be retried on the next scroll, and the loading indicator should stop.

In the list's load-more callback, `onLoadMore` increments `page` before it requests customers for a saved tag. On failure, the presenter's `onFailure` calls `mView.showMsg(message)` and then `super.onFailure(code, message)`. Nothing steps `page` back and nothing finishes the refresh on `lRVRecyclerView`. The next scroll therefore requests `page + 1`, and the failed page is lost. The loading footer is probably left in a loading state as well. The view has no failure hook to respond with.

I'm adding a failure callback to the `CreateTagContract` view interface and having the presenter call it from `onFailure` instead of calling `showMsg` directly. In the activity, the callback decrements `page` only when it is above 1, so a failed first page never drops below the start. It calls `refreshComplete(10)` to end the loading state and then shows the message. Rolling back on failure keeps the current increment-before-request flow, which is simpler than moving the increment into the success path. The comment in `onLoadMore` should describe this. A test should check that after a failed load-more, the next scroll requests the same page again, and that a failure on page 1 leaves `page` at 1.